The shared model's accessors for the signed-in user have been renamed: the current user id is now read through getUserId, and the account-info request is built by createMyInfoRequest. This classifieds-management activity still calls the old names and no longer builds. It needs to move to the new names with unchanged behaviour.

This activity does two things with the model. In reloadResults it clears selectedUserId when the value is 0 or equals the signed-in user's id, comparing Long.toString(selectedUserId) against getModel().getCurrentUserId(). On a fresh start, with no saved state, it sends getModel().getMyInfo(false) with a GetMyInfoCallBack, and store users load in that callback. The model now exposes these as getUserId and createMyInfoRequest. The new request name also says more plainly that the call only builds a request and does not return user info. Both fragments, PaymentFragment and CentralAddressMgnActivity are being moved over the same way, so this file just follows them.

I keep the call sites as they are and do not add local wrappers or aliases. Keeping the old names around would go against the point of the rename. The string comparison should stay the same, on the assumption that getUserId still returns the id as a String the way the old accessor did. That is worth checking, because a Long would make Objects.equal quietly fail every time.

The false argument and the saved-state branch stay exactly as they are. A test should confirm two things. Choosing your own user, or 0, still resets the filter to null. A fresh launch sends exactly one my-info request, and a restored launch sends none.